On menu screens, the item-click handler keeps using whatever menu list and click callback were passed the first time the menu was set up. If the menu is refreshed with new items or a new callback, taps still run the old callback and the "newly added" popup shows stale attributes. Separately, the floating control built for the activity is never released when the activity is destroyed, so it outlives the screen. Both should track the current state.

The adapter is built once, guarded by `menuListRvAdapter == null`. Its lambda captures `menuAttributes` and `onMenuItemClick` from that first call. Later calls skip construction, so the closure keeps the first values. The old comment says as much. Each later refresh therefore invokes a stale callback and passes stale attributes to `showNewlyAddedMenu`.

I want to keep building the adapter only once, because the decoration must be added only once and the adapter holds state. So I won't rebuild it on each call. Instead I keep the latest attributes and callback in fields, written on every call before the null check, and the lambda reads those fields. The callback field is nullable, so I compare its result with `== true`; a missing callback then counts as "not handled". I also reword the comment so it says the handler reads the latest values.

For the floating control, the helper-built `FxActivityScopeControlExt` is assigned to `baseControl`. I also keep my own reference to it so `onDestroy` can tell whether `baseControl` still points to the instance this class created. It clears `baseControl` only in that case, and only then, so a control that a subclass installed later is left alone. Then it drops my reference and calls super.

A test should call the menu setup twice with different callbacks and attributes, tap an item, and confirm the second callback runs and the popup gets the second list. It should also check that `baseControl` is null after destroy when this class created it, and untouched when a subclass replaced it.